Caret handling across the editor is spread over several overlapping names for the same few operations. Reading the caret offset goes through either `getPosition()` or `getDot()`. Moving it goes through `setDot`, `moveTo` or `setPosition`. Muting caret notifications while repositioning goes through `setNotify`, `setNotifying` or `setFireEvents`.

The auto-format code and its neighbours use these names inconsistently. That makes the caret API hard to follow and blocks trimming it down. The wanted outcome is for every caller to use one accessor for reading the caret offset and one switch for suppressing caret updates. Caret positions, scrolling and notification behaviour after auto-formatting must stay exactly as they are today.

In this formatter, caret handling follows two patterns. `formatRange` records `editor.getCaret().getPosition()` before reformatting a paragraph. After the paragraph shrinks, it compares the current position against that saved value to decide whether to restore it shifted by `diff`. Elsewhere, roughly a dozen places reposition the caret after inserting or removing text. They all use the same wrapper: `setNotify(false)` and `setScrollEnabled(false)`, then `setPosition(...)`, then both switches turned back on. Some of these places, under change tracking, also call `setAdjust(false)`.

The need comes from the caret class, not from a bug in the formatting logic. The caret exposes duplicate spellings of read, move and mute. The neighbouring helpers already mix `setNotifying`, `setFireEvents`, `setDot` and `moveTo`. I want all callers to read the offset with `getDot()`, move with `setPosition`, and silence updates with `setUpdate`. Here that means turning each `getPosition()` into `getDot()` and each `setNotify` into `setUpdate`. The other call sites get the same treatment: the quote-skipping code, the newline handling in the auto-format action, the border alignment code and the layout rules.

A tempting alternative is to pull the repeated mute/scroll/move/unmute block into one private helper in this class. That would shrink the file, but the copies are not identical. In the block after removing leading spaces, `setUpdate(true)` comes before `setScrollEnabled(true)`; elsewhere the order is reversed. Three blocks also interleave `setAdjust(false)` around `setPosition` when tracking changes. Folding them together risks subtle ordering changes. I keep this to a one-for-one rename and leave every ordering and every `setAdjust` call as it is.

The risky part is semantic equivalence, which I still need to confirm in the caret class. `getDot()` must return the same offset `getPosition()` did, including when a selection exists and the mark differs from the dot. `formatRange` relies on that to compute the shifted caret position. The replacement-path branch returns `caret.getDot()` after `setPosition`, once updates are switched back on, so it must reflect the new position by then. `setUpdate(false)` must also suppress everything `setNotify(false)` did. In the helper that moves the caret past inserted text, a single `setUpdate` now covers what `setNotifying` and `setFireEvents` used to do separately. If it only covers one kind of event, listeners could fire mid-edit and re-enter the formatter while `editing` is still true.

Beyond this file, every remaining caller of the old names has to move before they can be dropped from the caret class. The neighbouring files account for some of them, and I still need to search the project for any others. In one helper the rename leaves `setUpdate(false)` called twice in a row and `setUpdate(true)` twice at the end. That is harmless if the flag is a plain boolean, but worth a look if it is a counter.

A test should drive the auto-format paths and pin down the resulting caret offset in each case. The paths are list numbering insertion, leading-space removal, bold and italic markers and quote stepping. Each should be tested with change tracking on and off. The test should also check that no caret-change notification fires between muting and unmuting. Finally, it should check that the view does not scroll during the silent move, and that the shifted-caret case in `formatRange` still lands at `oldCaretPos - diff`.